Loading saved rewrite sets should accept only what the tool's own saving produces. Right now the pre-load check also lets through files with null entries and plain Java lists, which the saved-set format doesn't need. Such files should be rejected, while normally saved sets keep loading.

SavedSetsHandler runs over the saved-set XML before it goes to XMLDecoder. In startElement it compares elements against the ELEMENTS list and any class attribute against the CLASSES list. Both lists are wider than the format needs. ELEMENTS includes "null" and CLASSES includes "java.util.ArrayList", so a file using either passes the check even though saving probably never writes them. I'll drop both entries and keep the rest: java, array, object, void, string, int, boolean, plus XMLDecoder, RewriteSet, RewriteRule, LocationPatternConfiguration, DefaultLocationMatch and Location.

The risk is existing saved files. I still need to confirm that the writer never emits a null element, for example for a rule field left unset, and never stores rules in an ArrayList rather than an array. If it does, those files would stop loading, and the writer would need changing first. Tests should check three things: a normally saved set still round-trips, a file containing a null element is rejected, and a file with an ArrayList class is rejected.